When more than one enquiry bottom sheet exists at once, opening a new one replaces the enquiry result callback for any sheet already open. Results then go to the wrong caller. Each sheet should report its enquiry result only to the caller that created it.

Right now `enquiryActionCallback` lives in the companion object of `EnquiryBottomSheetFragment`. Its own comment admits the problem: every instance shares one callback, and each `newInstance` call overwrites it. A sheet that is still showing will invoke the most recently registered lambda, not the one it was created with. A static lambda also probably keeps the last caller's captured context alive after that caller is gone.

I'll move the field out of the companion and into the instance, next to `dealerCallAction`, so each fragment holds its own callback. I still need to check how `newInstance` assigns the callback today. It must set it on the new instance rather than on a static. I also need to check where the sheet invokes the callback, so those sites refer to the instance field. One edge case is that an instance field does not survive fragment recreation, so after a configuration change the callback will be null. Call sites should already treat it as optional, and that is worth confirming. A test should create two sheets with different callbacks and assert that each one delivers its result only to its own callback.